The header of the familiar panel draws its flow-row content (the weighted item count and, when present, a note beside it) in two places: inline in the kind-14 branch of PracticeComposables and in HeaderCountRow, which documents itself as that same content. Two copies of the weighting rule, string lookup, baseline alignment and note handling can drift apart. The header should have a single implementation that both paths use, with what appears on screen unchanged.

Right now case 14 of PracticeComposables.invoke casts its three arguments to a FlowRowScope, a Composer and an int flag. It skips if the composer allows it. Otherwise it walks the PanelState's items, counting MARKED ones as three and all others as one. It formats string 2131756283 with that count, shows it in bodySmall with the theme's textPrimary color, aligned by baseline, and adds a FamiliarUi.Subtitle with the note only when the captured string is non-null. HeaderCountRow already describes exactly this as kind 14's content, so the branch is a second copy of the logic.

I will make the branch build a HeaderCountRow from the captured values and forward p0, p1 and p2 to its invoke. That is better than keeping both and trying to keep them in step. The captures are held as first = panel state, second = note and third = colors, so I pass them as first, third, second. Before relying on that, I still need to check that HeaderCountRow's constructor really takes panel state, colors and note in that order. I also need to confirm that it does the same changed/skip check on the composer, so recomposition skipping stays as it is. Its doc comment should say that PracticeComposables now hands kind 14 on to it.

A test should render the header and pin the cases that matter. Two marked items and one plain item should give 7, and an empty list should give 0. The note should appear beside the count when one is given and be absent when it is null.